The query-field helpers are inconsistent. The segment helpers are written as extensions on the field builder, but the shared helpers they use (id/title, content, duration) take the builder as an ordinary argument. We want every fragment helper to use the same receiver style, so the query DSL reads uniformly. The segment queries must keep requesting exactly the same fields.

Right now every nested block in the segment helpers hands its builder to a shared helper explicitly, as in `DapiIdTitleTextValueFields.idTitle(this)` inside `o("meal")`, and the same for `contentCompact`, `contentFull` and `durationFull`. Meanwhile `segmentHotelCompact`, `segmentTransport` and the hotel variant are already member extensions on `DapiQueryFields.Object` inside `DapiSegmentFields`. I'm turning the shared helpers in the id/title, content and duration objects into member extensions of the same kind. Once that's done, the old call form no longer matches their signatures, so every call site here has to change with them. Other users of those helpers probably need the same treatment and still need a look.

A member extension needs both its dispatch receiver (the owning object) and its extension receiver (the builder) in scope. Wrapping each call as `with(DapiIdTitleTextValueFields) { idTitle() }` supplies the object and keeps the builder as the implicit receiver, which is the same mechanism this file's own helpers rely on. The `with` also keeps it visible which object each fragment comes from, which I prefer at each call site. The behaviour must stay the same, including the `includeDurationAndContent` branch, which still skips duration and content when false. A test should compare the rendered query text for each segment helper, with the flag both on and off, against the expected field selection.